The meeting desktop main fragment re-registers for "topic_meeting_event" when it detaches instead of letting go of the subscription. The detached fragment can keep receiving meeting events and stay referenced. Failures while updating the desktop layout are also swallowed without a trace. Detaching should end the subscription, and layout update failures should be visible in the log.

In MeetingDesktopMainFragment, onDetach calls WwUtil.getTopicCenter().register(this, "topic_meeting_event"). That is almost certainly a copy of the registration call where an unregister was meant. After the fragment detaches, the topic center probably still holds it as a listener. Meeting events can then reach a fragment with no host, and the fragment may leak. Each attach/detach cycle may also add a duplicate registration, depending on how the topic center handles that. The fix is to call unregister with the same topic list, so that it mirrors the registration. I still need to check where the matching register happens, probably onAttach, so the two stay paired.

Separately, the try block that refreshes voipUI.memberListModel and controlBarModel has an empty catch for Throwable. I keep the catch so a refresh failure still cannot crash the call screen, but I log it with Log.w and the exception. A test should check that after detach the fragment no longer receives "topic_meeting_event".